The oil card transaction detail screen, and several other detail screens, will not compile. Their view binding code and activities look up every view through `R.ViewIds`. That reference is unclear and probably does not resolve against the project's generated resource class. As a result, the toolbar, deal fields, address list and the three clickable views are never wired up. I want these screens to build again. Each screen should bind the same views to the same fields, and the existing click behaviour should stay as it is. No view ids, field names or view types should change.

The binding constructor does the same thing for most fields. It calls `Utils.findRequiredViewAsType(source, R.ViewIds.<id>, "field '<field>'", Type.class)` and assigns the result to the activity. Three views are also click targets: `see_detail`, `deal_serial_number1` and `btnDetailCancel`. For each of those it first calls `Utils.findRequiredView`, then `Utils.castView`, and keeps the view in a `...View` field. It then attaches a `DebouncingOnClickListener` that forwards the click to `target.onClick(v)`. The activity declares the same ids in its `@BindView(R.ViewIds.…)` annotations. Its address adapter also calls `helper.getView(R.ViewIds.loading_address)` and `helper.getView(R.ViewIds.destination_address)`.

The problem is the `R.ViewIds` qualifier. It is unclear why it is used. Android's generated resource class puts view ids under the nested `id` class, and nothing I would expect to generate a `ViewIds` member. So every one of these references probably fails to resolve, and the build stops. The same pattern shows up in `NewDealDetailActivity_ViewBinding` and `DispatchDetailNewActivity_ViewBinding`, so this is a project-wide naming problem rather than a single typo.

The fix I'm choosing is to replace `R.ViewIds` with `R.id` and change nothing else. One alternative is a hand-written alias class that re-exports the ids under `ViewIds`. That adds indirection for no benefit and would drift as layouts change. Another is rewriting the bindings as plain `findViewById` calls. That would throw away the `findRequiredViewAsType` checks and the debouncing listener, which I want to keep. A straight qualifier swap leaves each lookup's id name, description string, expected type, listener wiring and retained-view assignment exactly as they are. That includes the "field 'x' and method 'onClick'" descriptions.

There are a few edge cases to watch. The id names mix styles, for example `deal_total_freight_tip` alongside `freightTitleTip` and `btnDetailCancel`. I must copy each name exactly and not normalise the casing, because each one has to match an `android:id` in the layout. Some ids such as `toolbar`, `toolbar_title` and `deal_price` are shared across screens, so one consistent qualifier works for all of them. Each `Type.class` passed in has to keep matching the field's declared type. Otherwise `castView` or `findRequiredViewAsType` will throw once the code compiles. The click-bound views still go through the same `onClick` handler, which tells them apart by id. Wherever that handler compares ids, it also needs `R.id`.

The same replacement has to reach every remaining `R.ViewIds` use. That means the `@BindView` annotations in `OliCardDealDetailActivity`, the adapter's `helper.getView` calls, and any id checks inside `onClick`. It also covers the other binding classes and activities. The project-wide scan is my next step. I still need to check whether any `unbind()` bodies or other helpers reference the old qualifier. If one occurrence is left behind, the build will still fail.

For testing, the first requirement is that the module compiles with no reference to `R.ViewIds` left. After that, an instrumented test that launches `OliCardDealDetailActivity` should confirm three things. Every bound field should be non-null and of its declared type, with no `IllegalStateException` from the required-view lookups. Tapping `see_detail`, `deal_serial_number1` and `btnDetailCancel` should reach `onClick` with the right view id. The address list should show the loading and destination text for each item. The same launch-and-bind check should be run on the other screens that get the same change.